In the picture-in-picture controls setup of ProgramVideoActivity, the branch that builds the broadcast intents without the immutable flag names its "previous" intent `nextIntent` and its "next" intent `nextIntent1`. The immutable branch just above uses clearer names. Anyone reading or changing this code can easily confuse the previous and next actions, which invites mistakes when the controls are touched later. The local variables in that branch should read as clearly as the other branch, with the previous and next intents named for what they do. Behaviour must stay exactly the same.

Right now the else branch builds three broadcast intents on ACTION_MEDIA_CONTROL. The first carries CONTROL_TYPE_LAST and feeds pendingIntentPre under REQUEST_LAST, but it is called `nextIntent`. The third carries CONTROL_TYPE_NEXT and feeds pendingIntentNext under REQUEST_NEXT, and it is called `nextIntent1`. Each intent goes to PushAutoTrackHelper.hookIntentGetBroadcast, then to PendingIntent.getBroadcast, then to PushAutoTrackHelper.hookPendingIntentGetBroadcast. The names point the wrong way, so someone reading them could mistake the "previous" intent for the "next" one.

I rename the first intent to `preIntent`. Once that name is free, I rename `nextIntent1` to `nextIntent`. That matches the name the immutable branch uses for its REQUEST_NEXT intent, whose hook call is visible just above. The two branches are separate blocks, so reusing `nextIntent` in the else branch does not clash with the other branch's local. I could pull the repeated three-call sequence into a helper, but that is a bigger restructure than this readability fix needs, and the flag differs between the branches. A rename keeps the change small and easy to review.

Every use has to be updated together: the preceding hook call, the getBroadcast call and the following hook call for each intent. If one stale reference to the old `nextIntent` were left, it would not compile after the renames, because the new `nextIntent` is only declared further down, after the playIntent section. So I check that all three uses of `preIntent` sit next to REQUEST_LAST and pendingIntentPre, and all three uses of `nextIntent` sit next to REQUEST_NEXT and pendingIntentNext. The playIntent section between them stays the same.

Behaviour must not change, so there is little for a new test to do. A useful check, if one exists or can be added, is that the pending intent behind the previous RemoteAction delivers EXTRA_CONTROL_TYPE equal to CONTROL_TYPE_LAST and the next one delivers CONTROL_TYPE_NEXT. That check should pass both before and after the rename.